The donation option adapter exposes its tap events through a subject type with an unclear name, built by an opaque factory call, and it imports the base list adapter from a package path that probably no longer matches the project. The adapter should compile against the real base class and use RxJava's standard publish subject, so the tap stream's behaviour is obvious to readers.

Right now DonationOptionAdapter declares donationSubject as an a_2<DonationOption> created with a_2.h(), and it takes BaseListAdapter and BaseViewHolder from app.ui.base. The doc comment says the subject simply emits each tapped option, and colours come only from isSelected on re-bind. That is a hot stream with no replay, which is what PublishSubject.create() provides. I'll use that rather than a BehaviorSubject, because replaying the last tap to a new subscriber could fire a donation selection again. The trade-off is that a subscriber attaching late misses earlier taps, and that matches the comment. The base adapter imports move to the adapter package.

The same cleanup applies to the coupon, payment method, product, consent, history, invoice, profile info and profile address adapters. Some of them construct the subject differently, with a_2.create() or a fully qualified a_2.h<HistoryOrder>(). The private extension helpers on the subject type need their receiver updated too. A test should confirm that tapping a row emits that option exactly once, and that a subscriber added later receives nothing.